The reset handler in the color-splash confirm dialog is hard to read. Every reference to a view on the screen's binding is wrapped in a redundant cast to SeekBar, ImageView, Places_PaintBrushView, Places_CustomClrSplashView or MyLato_RegularTextView. The background colors are cleared with a bare 0. I want this cleaned up so the binding fields are used directly and the "clear background" intent reads clearly. The reset must behave exactly as it does now: same brush defaults, same 70 progress, same button icons and highlight, same "Brush" title and percent label. This is a readability cleanup that should make the code easier to maintain safely.

When the user confirms the positive button, the dialog listener clears the draw folder and resets the splash view. That means initPaints, a zoomScale of 1.0f, fitImageToView and updateShader. It then tries to set the mask stroke width from brushSize times the view's scale. After that it puts the size bar back to 70 and updates the brush preview ratio from progress over max. It marks the brush button active with the highlight color, resets the erase and color buttons, sets the title to "Brush" and refreshes the percent label through ScreenHelpers.showProgress. On the negative button it cancels the dialog. All of that is fine. The problem is purely form: every binding access carries a cast.

The casts are probably redundant because the binding fields are already typed as the concrete views. A generated view binding exposes each view with its declared class. The other watcher in this change also drops its MyLato_RegularTextView cast on binding.noResultsText, which fits that assumption. I still need to confirm that binding.splashView is declared as Places_CustomClrSplashView, brushView as Places_PaintBrushView, sizeBar as SeekBar and sizeText/titleText as MyLato_RegularTextView. Code reaches members like zoomScale, initPaints, maskPaint and setShapeRadiusRatio that only exist on the custom classes, so without the cast it compiles only if the field types are exact. The compiler will tell me right away if one is declared more loosely.

I could keep the casts and just pull the binding into a local variable to shorten the lines. That removes some noise but leaves casts that say nothing and could hide a real type mismatch later. Dropping them lets the declared types speak. For the background resets I'll use Color.TRANSPARENT instead of 0. The value is identical, so there is no behavior change, but the meaning becomes explicit. The sibling file makes the same move, replacing 8 and 0 in setVisibility with View.GONE and View.VISIBLE.

Imports follow from this. ImageView and SeekBar are no longer named anywhere, and neither is Places_PaintBrushView, so those imports go. android.graphics.Color is added. MyLato_RegularTextView stays because the percentText local is still declared with that type. Places_CustomClrSplashView stays for the splashView local and for the static scale field. I'll keep the existing comments about the best-effort stroke width and the label refresh. The swallowed exception around setStrokeWidth stays as it is, since this is a no-behavior-change pass.

On edge cases, nothing meaningful moves. Call order is unchanged, so the size bar still gets progress 70 before the brush ratio and the label read it back. If the binding itself or Places_ClrSplash_Screen.binding is null when the dialog fires, it throws the same way it did before; the casts never guarded against that. getColor(R.color.tool_highlight_color) still uses the deprecated resources call. Changing that is outside this scope.

For verification, the main check is that the file compiles without casts. A UI test should pin the observable reset after a positive click. It should check that sizeBar progress is 70, titleText reads "Brush", and the percent label reflects 70. It should also check that brushButton shows the active icon with the highlight background, while eraseButton and colorButton show their default icons with transparent backgrounds. A further check is that the splash view's zoomScale is back to 1.0f, and that a negative click only cancels the dialog.